ScheduleAdapter, which shows holiday rows or timetable rows, is built on an in-house adapter and view-holder base from the app's prefetch package. It finds child views through a helper with an unclear name that sits in a Glide package. DashboardAdapter, MultiViewAdapter and SchoolPostAdapter are built the same way. This makes the adapters harder to read and ties them to code that has nothing to do with image loading. I want these adapters on the standard AndroidX RecyclerView adapter and holder types and the standard view-binding child lookup. Inflation, the error for a missing view, and binding must behave exactly as they do today.

Today ScheduleAdapter extends BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. The constructor's viewType picks the row kind: 0 inflates a holiday row into a ListItemHolder, and the other case inflates a timetable row into an ItemViewHolder2. Each inflation runs a nested chain of lookups through c_2.d(id, view). Before each lookup a tracking id, i3 or i9, is set to the id about to be looked up. When a lookup comes back null, that variable names the first view that is missing. The Guideline in the timetable layout is only checked for presence and is not passed into ContactBinding.

The problem is where these pieces live, not what they do. The base classes are project-specific wrappers. The lookup helper's name tells a reader nothing, and its package suggests image loading. The same pattern repeats in DashboardAdapter, MultiViewAdapter and SchoolPostAdapter. So I plan to make one consistent move across all of them rather than patch ScheduleAdapter alone. ScheduleAdapter should extend RecyclerView.Adapter, its overrides should take and return RecyclerView.ViewHolder, and every lookup should go through ViewBindings.findChildViewById. SchoolPostAdapter uses a diff-based base, so it maps to ListAdapter rather than Adapter.

I could leave the base classes in place and only rename the helper, but that keeps an extra layer of indirection and hides what the adapter actually is. I also considered replacing the hand-written lookup chains with generated binding classes. That would be a much bigger change, and it would alter how the missing-id error is produced. Keeping the chains and the tracking variables, and changing only the lookup call, keeps the diagnostics identical.

One trap is argument order. The old helper takes the id first and the view second, while findChildViewById takes the view first and the id second. Each call has to be swapped carefully. A transposed int and View would not compile, so the real risk is pairing an id with the wrong inflated view. In the timetable branch every lookup must use inflate2, not inflate. The null checks must stay exactly where they are, and i3 and i9 must still be set before each lookup. I also need to confirm that the old helper searched descendants and returned null on a miss, as findChildViewById does. If it did something different, behaviour could change quietly.

Other things still need a look. ListItemHolder, ItemViewHolder2 and the holders in the other adapters probably extend BaseViewHolder today. They will need to extend RecyclerView.ViewHolder, or the casts in onBindViewHolder will fail. BaseViewHolder may supply a constructor or helpers that the holders rely on, so whatever they use has to move or be rewritten. Any callers that type these adapters as BaseRecyclerAdapter need updating. The SchoolPostAdapter override comments that still mention app.prefetch.BaseDiffAdapter should be corrected. The prefetch base classes can probably be deleted once nothing references them, but I will check for remaining users first.

Tests should inflate each viewType of ScheduleAdapter and check that the right holder type comes back with every bound view non-null. They should also check that a layout missing one of the ids still fails and names that id, first for i3 and then for i9. A bind test should show that holiday and timetable items still populate their text views. A similar smoke test for each of the other converted adapters would catch a view-id pairing slip.